When a section chip whose item has an empty title is bound into a recycled view holder, it keeps the previous item's text, colours and click listener. Clicks then report the wrong section. Empty-title chips should show no text and be unclickable, and still get colours that match their own selection state.

Right now `bind` in `SectionChipViewHolder` returns straight away when `item.getTitle()` is empty. Because holders are recycled, that leaves `binding.cardTitle` with whatever text, background and text colours, and click listener the last bound item gave it. A stale listener is the worst part: it still carries the position captured at its own bind time, so tapping a blank chip fires `OnChipClickListener` for some other section.

I am dropping the early return so the rest of `bind` always runs. The text is always set, so an empty title clears the old text. For an empty title I call `setOnClickListener(null)` on `cardTitle` to remove any earlier listener; otherwise I keep calling `setClickListener` with `getBindingAdapterPosition()`. Skipping only the listener, and not the whole method, means one of the selected and theme-based colour branches below runs for every item. I also update the comment. A test should bind a holder with a titled item and then with an empty-titled one, and check that the text is empty, there is no click listener, and the colours follow `isSelected()`.